Computing the tip choices for the payment screen is buried in an inline callable inside the tip-update chain, so the rule cannot be called or tested on its own. That rule is: a zero invoice offers no tips and leaves the current choices alone, otherwise offer the computed choices. It should be a standalone step with identical behaviour. Related work lets the custom-tip sheet open prefilled with the tip already chosen.

Today `updateTipChoicesAndSelection` wraps a lambda in `MaybeFromCallable`. The lambda reads `paymentAmounts.value!!.invoiceAmount` and returns null for a zero invoice. A null completes the Maybe without a value, so `doOnSuccess` never runs and `tipAmountChoices` stays as it was. For any other invoice it returns `getTipAmountChoices(invoiceAmount)`, which `doOnSuccess` stores. The selection is then updated only when tipping is enabled. None of that needs to change. The problem is only that the decision sits in an anonymous closure.

I'll move the body into a `@JvmStatic` function on the companion that takes the view model and returns the nullable list. The callable then just delegates to it with `this`. This matches how the fragments here keep their observer logic in companion functions that receive their owner. The function can still reach `paymentAmounts` and `getTipAmountChoices` through the instance it is given. I'm keeping the comment about null meaning "leave the choices untouched" on the new function, because that contract is easy to break.

A test should cover two cases. A zero invoice yields null, so the Maybe completes empty and the choices are unchanged. A non-zero invoice returns exactly what `getTipAmountChoices` gives.

Elsewhere, the fragment's choices observer now accepts a nullable `List<*>`. `showCustomTip` also passes `selectedTipAmount.value` to the bottom sheet, which prefills its input from it.